The nearby-stores list returns stores that lie inside a square box around the current position but farther away than the requested radius, for example a store about 3.4 km away when 3 km is asked for. Only stores actually within the given kilometres should appear, still listed nearest first.

Right now getNOWStoreAroundList filters with BETWEEN on latitude and longitude, using a half-width of km/111.2 degrees of latitude and the same width divided by the cosine of the latitude for longitude. That is a square, not a circle, so its corners reach about 1.41 times the radius. The ORDER BY already computes a squared, cosine-scaled distance in degrees of latitude. I can reuse that expression as a filter, compared against dLat squared. I'll hold the expression in a string and use it in both WHERE and ORDER BY, binding lat, lng and cos² twice. The threshold is a bound string, so I'll wrap it in CAST(? AS REAL) to force a numeric comparison. The max(cos, 0.01) guard goes away because the cosine now multiplies instead of divides.

The test should pin the corner case. In storesInRangeAreListedNearestFirst I'll insert a store, id 299, at 25.056, 121.5925. It sits inside the 3 km square but about 3.4 km away, and the test must show it is not listed. That needs Connector for raw SQL.